ListRegistry has a four-argument constructor (with a byte[] marker) that writes its first two arguments into listSource and reelHost. Callers that construct ListRegistry this way actually pass a playback controller and a media quality state, so those values land in fields meant for something else. The registry should store them under fields that say what they are.

ListRegistry currently has two constructors. One sets id. The other takes an Object, an Object, an int and a byte[] marker, and assigns its first two arguments to listSource and reelHost. The call sites using that overload probably pass a playback controller and a media-quality state, so anything reading listSource or reelHost on those instances gets an unrelated object. I'll add separate playbackController and mediaQualityState fields, and have that constructor rename its parameters and assign to them. It keeps its signature, so existing calls still compile. Reusing the old fields would preserve the mix-up.

The marker stays unused and its meaning is unclear, so I leave it alone. The listSource role seems to be handled alongside ListController and ListAdapterFactory. I still need to check whether any ListRegistry code reads listSource or reelHost after the four-argument constructor runs, since those will now be null there. A test should construct ListRegistry through that overload and assert that the two values end up in playbackController and mediaQualityState, and that listSource and reelHost stay unset.